The focus-enter and focus-exit callbacks in CallbackAdapter return their outcomes through the unclear references `f0.n_2.b` and `f0.n_2.c`. Nobody reading them can tell which one means "let focus proceed normally" and which means "cancel the focus move". That makes the interop between an embedded Android view and the Compose focus system hard to review or change safely. The callbacks should return Compose's public focus-requester values, so the intent is obvious. The focus behavior itself must stay exactly the same.

Today the enter callback gets the embedded view through `X0.l_2.c(node)`. If that view already is focused or has focus, it returns `f0.n_2.b`. Otherwise it asks `FocusUtils.requestViewFocus`, passing the converted direction and a rectangle from `X0.l_2.b`. It returns `f0.n_2.b` when the view took focus and `f0.n_2.c` when it did not. The exit callback returns `f0.n_2.b` when the view has no focus. When the host's `requestFocus()` succeeds it also returns `f0.n_2.b`, and when it fails it throws. It returns `f0.n_2.c` when it hands focus to a `nextFocus` candidate inside the view. From these call sites, `b` plainly means "proceed with the default handling" and `c` means "cancel Compose's own move". That matches `FocusRequester.Default` and `FocusRequester.Cancel`.

So I'll import `androidx.compose.ui.focus.FocusRequester` and swap each reference for the named constant, keeping every branch in place. I'm not going to rename the `X0.l_2` helpers or restructure the exception paths here. That would widen the change beyond a readability fix and risk changing behavior. I do need to confirm that the callback's declared return type accepts `FocusRequester`. If the signature still names the `f0.n_2` type, it has to change too, along with any other callers still using `f0.n_2`. Those other files probably need the same treatment.

A test should pin down the mapping for each case. Entering a view that already has focus yields Default. Entering a view that refuses focus yields Cancel. Exiting with no focus yields Default. Exiting into an inner `nextFocus` yields Cancel. When the host refuses focus, the exit callback still throws the "host view did not take focus" exception.